The generated data-binding implementation for the POI search layout refers to `app.recommend.ItemModes` and `app.recommend.R2`. It takes its view ids from `R2.ViewIds` and its variable id from `ItemModes.MODE_ONE`. The rest of the app's binding classes are moving to the `com.beans.zijia` package's `R` and `BR`. This class needs to resolve view ids and binding-variable ids from that same source. That way `setVariable` and change notification recognise the click listener by the same id the framework and callers use, and the id mapping lines up with the real layout ids.

Right now `ReLayoutPoiSearchBindingImpl` builds `sViewsWithIds` from `R2.ViewIds.layout_search`, `tv_cancel`, `tabLayout`, `viewPager` and `layout_search_empty`, mapped to slots 2 to 6. Its `setVariable` accepts the listener only when the id equals `ItemModes.MODE_ONE`, and `setOnClickListener` notifies with that same constant. `MODE_ONE` is a generic-sounding constant. I think it is probably shared by several bindings for different variables, and I can't tell from its name that it identifies `onClickListener`. Callers passing the real binding-variable id, `BR.onClickListener`, may therefore be rejected, so `setVariable` returns false. The sibling bindings in this change (scenic edit, trip price, POI keyword search, POI search fragment, account) all switch to `com.beans.zijia.BR` and `com.beans.zijia.R`, so this one should match.

The fix is to import `com.beans.zijia.BR` and `R`, and map the views with `R.id.*`. The listener check and notification should use `BR.onClickListener`, not `BR.clickListener`. This layout's setter is `setOnClickListener`, while several siblings use `setClickListener`, so picking the wrong BR field would silently break the listener. The slot indexes 2 to 6 stay the same, and slots 0 and 1 (the root layout and etSearch) stay unmapped by id.

Other binding impls that still import `app.recommend` or `AppResources` probably need the same treatment, and that still needs a look. A test should check that `setVariable(BR.onClickListener, listener)` returns true and that the listener ends up on etSearch after pending bindings run. It should also check that an unrelated id returns false.